When the step list is replaced, or when the view changes size, the progress bar keeps acting on the step it had already marked as selected. The new data or layout is not reflected in the selection until the selected step changes again. It should be re-evaluated right away.

The data setter clears mStepList, adds the new items, calls updatePixelOnePercent(0) and postInvalidate(). It does nothing to mPreSelectedIndex. That field probably caches the last selected step index so the drawing or selection logic can skip work when the index hasn't changed. After new data arrives, the same numeric index can point to a different step. After a resize, the pixel positions behind it move. Either way the cached value stays equal and the refresh is skipped.

My fix is to reset mPreSelectedIndex to the -1 sentinel in both places: after the data is replaced, and in an onSizeChanged override that still calls super. I won't put the reset inside updatePixelOnePercent, because that helper may be called from other paths where the cache is still valid. That still needs a look. A test should set data, reach a step, replace the data while keeping the same index, and confirm the selection is refreshed. It should do the same after a size change.